On the college Chinese study screen, the check-in ("add clock") button does nothing when tapped, because no listener is wired up. Users who finish an article cannot record their daily check-in for the study plan. Tapping it should send the check-in for the current article. On success the button should confirm and show it as done; on failure the user should see the server's message.

Right now `initListener()` in CollegeChineseActivity is empty, so `mTvAddclock` has no click handling at all. The article model already carries a `clockstatus`, and from how I plan to use it, "2" probably means the article can still be checked in, while any other value means the button already shows the relevant state. For any value other than "2", I just toast the button's current text and return. That keeps people from re-sending check-ins for articles whose status was not "2" when they loaded, and I don't need a second mapping from status codes to strings.

For "2", I send a GET to `ApiUrl.ADDCLOCK` with the stored `userid`, `mStudyid` and the article id. I route it through `MyCallback` so it behaves like the other requests in this project. I parse the reply into `AddclockBean`. On a 200 I show "打卡成功", set the text to "已打卡" and switch to the greyed `genghuishape` background. Any other code shows the bean's message.

I need to import `Toast`. I also need to check what happens if `mArticle` is still null when someone taps the button before the load finishes, and whether `clockstatus` can be null. After a successful check-in, `mArticle`'s status doesn't change, so a second tap fires the request again. I should look at how the backend handles a repeated check-in. A test should pin down that the request is sent only for status "2", and what the button shows after a 200 reply and after an error reply.